The policy dialog still relies on the old internal helper layer: a service locator for translations and for the legal-requirements store, a custom stream/filter/map toolkit, and the old mismatch and view-name types. That layer is being retired, so the dialog must move to the current providers in the `o` package or it stops compiling. The accepted-requirement IDs must still be saved exactly as before, the error and cancel texts must still be translated, and the dialog must open and handle clicks even when its encoded string table is empty.

Right now the constructor gets its translation helper from `Dependencies.getTrHelper()` and keeps it as a `TrHelper`. Texts are fetched with `trt(...)`, both the "login.legal_requirements.error" toast and the "general.cancel" button label. `storeEventLegalRequirementsAcceptedIds` builds an `ItemStream` over `legalRequirements`. It wraps that in a `FilterIterator` with an `ItemPredicate` on `isAccepted`, then a `MappingIterator` with an `ItemMapper` to `id`, and collects the result into a raw `List`. That list is copied into a `HashSet` and handed to `Dependencies.getLegalRequirementsStore()`. There is also an unused local `dependencies = Dependencies.INSTANCE`. The checks in `onCreate` construct `IntegrityFailure` on a mismatch, and the class implements `internal.ViewNameProvider`.

All of these types live in the `internal` package, which is going away. The current equivalents sit in `o`. `TranslationProvider` comes from `TranslationProvider.Companion.getInstance()` and exposes `translate(...)`. The legal requirements manager is reached through `DatadogUserInfoProvider.INSTANCE.legalRequirementsManager()`. `MismatchReport` takes the same three arguments as the old failure type, and `o.ViewNameProvider` replaces the internal interface. I keep the field name `trHelper` and change only its type. That keeps every use of the field name in the rest of the class untouched, and the name still reads well enough.

For the ID collection I could look for a stream-style replacement in `o`. A plain for-each loop over `legalRequirements` is shorter, though, and it fills a typed `HashSet<String>` directly. That removes the raw types, the unchecked casts, the intermediate list and the extra copy. The filter and the mapping stay the same: only requirements with `isAccepted` set contribute, and each contributes its `id`. Duplicate IDs still collapse in the set as before. An empty or fully rejected list still stores an empty set. I need to check that the new manager's `storeEventLegalRequirementsAcceptedIds` takes a `Set<String>`, or something a `HashSet` satisfies. It probably does, since the method name is unchanged.

The second concern is the empty table case. `stringTable` is declared as an empty byte array, and the state-reload code in `onCreate` decodes from `encodedStringTable`. When that table has no content there is nothing to decode, and the block should not run at all. I wrap the whole block in a check that `encodedStringTable.length != 0`. The normal setup that follows runs either way: `super.onCreate`, `setStyle`, and the rest. The click lambda needs the matching behaviour. When the table is empty, `onClick` should go straight to `handleOkClick(view)` and return. Otherwise the dialog would open and then fail on the first tap. In the same step the lambda's helper type moves from `BlockCipherState` to `BlowfishHelper`, with `index` becoming `count` and `shuffleKeys` becoming `reverse`.

Other things to update alongside: the other synthetic lambdas of this dialog probably share the same structure and need the same guard and renames. `PrireRoPolicyCreator` and any caller that casts this dialog to the old view-name interface need a look. The import of `java.util.List` may become unused once the raw list is gone. After the change nothing in this class should still reference `internal.*` except `DecodeState`, and I should confirm whether that one stays.

A test should pin down a few points. With a mix of accepted and rejected requirements, exactly the accepted IDs reach the legal requirements manager, as a set. With none accepted, an empty set is stored. The error toast and the cancel label are resolved through `translate` with the same keys as before. With an empty encoded table, `onCreate` completes, the dialog gets its style, and tapping OK reaches `handleOkClick`.